The gateway wizard steps pass bare numbers such as 1, 0, 2, 3, -1, 101, 103 and 269 between fragments and adapters as navigation and result codes. This makes it hard to see which step expects which outcome and easy to get the codes out of sync. Every place that sends or checks these codes should use shared named values so each wizard transition says what it means.

In the GW350 Wi-Fi wizard adapter, the WIFI_REGISTER_GW_ERROR case checks operationResultCode against the literal 269. It then returns END_WIZARD_GATEWAY_OFFLINE. Otherwise it ends the wizard with the gateway id result. That 269 has to match what GatewayRegisterErrorFragment sends when the user retries after an offline error. Today the fragment also hardcodes 269, so the two sides stay in sync only by convention. I want both sides to refer to one constant on GatewayWizardAdapter, OPERATION_RETRY_GATEWAY_OFFLINE, and I'll import that class here. I could define a local constant in this adapter, but the producer lives in the shared gateway error fragment, so the shared adapter class is the natural owner.

This is a pure rename of literals. Behaviour must not change, so I need to make sure OPERATION_RETRY_GATEWAY_OFFLINE, OPERATION_RETRY, OPERATION_SUCCESS and OPERATION_FAIL keep the values 269, 2, 1 and 0. OPERATION_WIFI_CONFIGURE needs to keep 3. The other gateway fragments get the same treatment, and they use the error codes already on GatewayRegisterErrorFragment. The codes for success and errors must stay distinct, as the connect fragment notes. A test should pin down that the offline retry code still ends the wizard with the offline flag, and that any other code still ends it with the gateway id result.